The common report fields still get the auth gate from a standalone static holder. The app now keeps its core services behind a shared module, so both reporters should get the gate there. That way every report reads session and user data from one source.

Right now addCommonInfo in CommonReporter reads AuthGateHolder.instance. From it, it fills userid from getSessionTimeout(), usertype from isAuthRequired(), and then the device id. AppStatsReporter.addUserInfo gets the gate from the same holder. Both should ask GameCoreModule.getInstance().getService() instead. That registry probably has the live gate wired in. A parallel holder can drift from it, or still be unset when the first events fire. I'm not adding a fallback to the old holder, because keeping two sources is exactly what this move is meant to end.

The assignment to a declared AuthGate type has to let getService() resolve to AuthGate, either by inference or by a typed overload, so I need to check its signature. I also need to confirm that GameCoreModule is initialised before ReportSdk starts components. ReportSdk now registers KibanaReporter as its main component, so reports may start flowing early. A test should pin down that userid and usertype match the gate the module returns.